The member detail screen no longer builds. Its family-member loading passes a callback type that probably no longer matches what FamilyMemberTask expects. It also calls methods with unclear names on the family list's LinearLayoutManager and on the support action bar, and those names don't resolve. The screen should compile again, lay out the family list vertically, show the toolbar's up/back arrow, and hand loaded family members to the screen as before.

Right now loadFamilyMembers builds a FamilyMemberTask with an anonymous FamilyMemberCallback whose onLoaded receives a success string and an ArrayList of FamilyMember. The callback interfaces in the project are being reorganised alongside this. MemberListActivity, for example, now hands MemberTask a MissionListCallback. So FamilyMemberTask most likely takes a MemberListCallback whose onLoaded carries FamilyMember items, and I need to confirm that signature in the callback package before relying on it. I only change the interface name and the import. The onLoaded body stays as it is.

The other two breakages are in setup code. The family list's layout manager calls manager.l(RecyclerView.VERTICAL), and the toolbar setup calls getSupportActionBar().d(true). Neither is a method on LinearLayoutManager or ActionBar. What they clearly intend is setOrientation(RecyclerView.VERTICAL) and setDisplayHomeAsUpEnabled(true), so I use those public API calls. Rewriting the layout setup isn't needed, because LinearLayoutManager is already vertical by default, and keeping the call explicit makes the intent readable. getSupportActionBar() is still dereferenced without a null check. That is the current behaviour and it is out of scope here.

For verification, the main check is that the activity compiles against whatever FamilyMemberTask's constructor now accepts. A Robolectric test could then start MemberDetailActivity, possibly with whatever intent extras it needs, which still needs a look. It should assert that the family RecyclerView's LinearLayoutManager reports vertical orientation and that the action bar shows the home-as-up option.